The complaint detail screen branches on the complaint type using bare numbers such as 1 and 2, and checks the Android version against a raw 24. A reader cannot tell which number means a complaint and which means a service visit, and the magic values can drift from the home screen that defines the types. The detail screen should express these checks by name, using the type identifiers the technician home screen already owns and the platform's named version code. Behaviour must stay exactly the same.

Right now technicianComplainDetailActivity compares complainType to literal 1 and 2 in several places. These are the choice between fetching customer machinery details or not, relabelling the "Service No." and "Service Date" headers, choosing whether to send "serialno" or "serviceid" to the server, and interpreting Key values "4" and "5" in the response for services. The camera helper also gates FileProvider.getUriForFile on Build.VERSION.SDK_INT >= 24. None of these numbers say what they mean. If the type values ever change in one place and not the other, the screen goes wrong without any error.

I'm replacing the literals with technicianHomeActivity.COMPLAINT and technicianHomeActivity.SERVICES, and 24 with Build.VERSION_CODES.N. I'm not adding new constants here, because the home activity probably already defines these and passes complainType in. One definition is better than two. I still need to confirm that COMPLAINT equals 1 and SERVICES equals 2 there, and that they are compile-time ints, so every comparison keeps its meaning. VERSION_CODES.N is 24, so that check is unchanged. The "cmptype" parameter still sends the raw complainType value, so nothing changes on the wire.

Nothing else needs to change as long as those constants exist with those values. A test should pin down, for each type, which request branch runs and which labels are shown: a complaint sends serialno, a service sends serviceid and gets the service headers. Any other type value should take neither branch, just as before. A check that the constants still equal 1 and 2 would catch drift between the two screens.